The text-layout classes in the geometry2 package place their children with their own point type, Point2D2. Other parts of the layout and path code use yet another point type, Point2D3. These overlap with the shared double-precision point in the geometry package. Having several point types for the same job makes conversions necessary where layout code hands origins to path and transform code. It also makes the package harder to maintain. Span, glyph and connection origins in ShapeGroup and related layout classes should use the shared double-precision point type. Positioning must stay exactly the same.

ShapeGroup lays out spans left to right with a running cursor. After each span is added it sets the span's origin to (cursor, current y), advances the cursor by the span's width, recomputes the maximum extents and then repositions the children. When repositioning, it keeps each child's x and sets y to maxHeight, and it does the same for the connection if there is one. The later placement pass restarts the cursor at innerWidth plus leftInset and places the connection. It then places the remaining items one after another, each time setting the origin to (cursor, existing y). Every one of these calls builds a new Point2D2 from one coordinate read from getOrigin() and the other taken from the cursor or maxHeight.

The need is to consolidate point types. TextSpanLayout builds glyph origins with Point2D2, and LayoutBuilder and RotateTransform use Point2D3. Moving all of them to com.aspose.slides.internal.geometry.PointD gives the layout tree and the path figures one type. In ShapeGroup this means importing that PointD and constructing it wherever Point2D2 was constructed. The arguments stay the same.

I am not adding an adapter or a conversion helper to keep Point2D2 alive. That would leave the duplication in place. LayoutItem.setOrigin and getOrigin probably need their signatures changed to take and return the geometry PointD, and that still needs a look. In files that already import a different PointD, such as the drawing one in LayoutBuilder and RotateTransform, I will use the fully qualified name to avoid a clash.

A test should check that span x positions still accumulate by width. It should check that all children and the connection end up with y equal to maxHeight, and that items after a connection start at the same cursor as before.